Several parameter and local variable names say nothing about what they hold, or say the wrong thing. One callback names its payment list "response", an adapter names its payment modes "filteredLocations", and a search text field is called "searchPlate". Readers are misled. The names should describe the data, with behaviour unchanged.

In CollectionListActivity, onPaymentListLoaded takes an ArrayList<PaymentList> called "response". It shows lblDataNotFound when the list is null or empty and gives the list to a new PaymentCollectionsAdapter. The name hides the fact that this is already a list of payments, not a raw network reply. The PaymentListView interface declares the same parameter name, so I rename it to paymentLists in both places to keep them matched. In PaymentModesAdapter, "filteredLocations" is left over from some other context, and it becomes paymentModes. In TodayCollectionFragment, the EditText found by search_src_text becomes searchEditText. That also keeps it apart from searchPlateView, which really is the search_plate view.

These are pure renames. The null-or-empty check, the adapter arguments and the colours stay exactly as they are. Java does not bind overrides by parameter name, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the existing screens behave the same.